The generated entity classes, including the surface-of-revolution one, cast every result of the dictionary lookups for entity definitions and for explicit and derived attributes. The casts are noise repeated across many files. I want them gone with exactly the same runtime behaviour.

Today each static field runs a lookup and casts the result: CEntity.initEntityDefinition to CEntity_definition, initExplicitAttribute to CExplicit_attribute, and initDerivedAttribute to CDerived_attribute. The casts suggest the helpers are declared with a broader return type, probably a dictionary interface. Dropping the casts only compiles if those helpers in CEntity return the concrete types, so that part needs a look and likely a change. I would rather fix the signatures once than keep casting, or hide the casts behind warnings, in every entity class. The same edit then applies across the related classes that use the same pattern.

Nothing else moves. The attribute indices stay as they are, such as 2 for axis_position and 1 for axis_line, because they pick the dictionary position. The definition is still set before the attribute handles that read it. A full build of all entity classes is the main check. Beyond that, a test should confirm these classes still load and that each handle resolves to the same named attribute as before.